The status-callback parameters in the Web API one-shot operations carry awkward Hungarian-style names, pStatusCodeInt and pStatusCodeStr. ShiftFocalPosition and its sibling operations should use plain, readable names (code, message) so the handlers read consistently across the camera operation classes.

In ShiftFocalPosition, handleStatus takes the status as pStatusCodeInt and pStatusCodeStr, posts a Runnable to the UI thread, converts the integer through EnumErrorCode.valueOf and reports executionFailed to mCallback. Nothing is broken; the names just encode the type in a prefix-and-suffix style that clutters the code. Renaming to code and message is purely cosmetic. Only the integer is referenced inside the anonymous Runnable, where it must stay effectively final, and the parameters already are. The string parameter is unused here, so renaming it touches only the signature. The ordering comment about clearing state after executionFailed returns is not affected.

Because Java binds overrides by type, not by parameter name, the renamed signature still overrides the handler. I apply the same rename to SetLanguage, SetAccessPointInfo and SetCurrentTime so they all match, and I search for any other pStatusCodeInt uses. A test only needs to confirm that a failing status still maps to the same EnumErrorCode through executionFailed.